The storage-permission request that gates directions in the trip details screen uses a bare 8112 typed in two separate places. The same number is repeated across several fragments, so it can silently drift out of sync. The request and its result handler should share one named value.

Right now MyTripDetailsFragment calls PermissionsUtil.requestPermissions with the literal 8112 when storage permission is missing, and onRequestPermissionsResult switches on case 8112. If READ_EXTERNAL_STORAGE is granted there, the flow goes on to directions. A comment even warns that both numbers must change together. That coupling rests only on the comment, and the same 8112 also shows up in DriveTripsFragment, DriveTripsFragment2, DriveTripsFragment3 and DirectionsItineraryFragment. MoreInfoFragment uses 8113 the same way for phone calls.

I'll use a storage request-code constant on PermissionsUtil, which sits next to requestPermissions. That is better than a private constant in each fragment, because the number would still be duplicated. The value has to be a compile-time constant to be legal in a switch case, so it needs to be static final int. I'd make it equal to 8112 so existing behaviour stays the same, and I'll check that it is. The comment that names 8112 should probably be reworded too. A test should check that a grant for this code leads to getDirections and that other codes are ignored.